KeyFocusActionHandler still types its focus state, both the field and the constructor parameter, with the unclear name j09. Other classes now hold their focus and UI state as MutableState. This handler should use that same type so it fits with them, and so that readers can tell what kind of object focusState is.

Today KeyFocusActionHandler stores focusState as a j09. The constructor takes it as the last parameter, named paintbg. When a known key arrives as event type 2 and one of the message, refresh or rotation flags is on, the handler copies focusState into a local and casts its getValue() to UpdateKind. The class depends on j09 only for getValue(). Other classes such as RatingBadgeStyle, QueueContentComposable and FocusRingModifier are moving their state holders to MutableState, so j09 is probably another name for that same state holder.

I'll change the field, the constructor parameter and the local inside invoke to MutableState, and keep the names and logic unchanged. The getValue() call and the UpdateKind cast stay exactly as they are. I still need to check every place that constructs KeyFocusActionHandler and confirm that it passes a MutableState, and check that nothing else still expects j09 there. A test should build the handler with a MutableState holding an UpdateKind, send a shift or plain key-down event, and confirm that the value is read back the same way as before.